The grid spacing decoration reads its column count from the old `gridColumnCount` resource extension. The rest of the app probably decides column counts through a shared helper now. The spacing should follow the same column count that is used to lay the grid out. Otherwise gutters can be uneven or misaligned when the two disagree.

Right now `GridSpacingDecoration.getItemOffsets` takes the column count from `context.resources.gridColumnCount`, which lives in the `display` package. It uses that count to find the item's column index with a modulo and to split `spacing` into left and right offsets. If the grid itself is sized by a different resolver, the two counts can drift apart. Then the modulo puts items in the wrong column and the left and right offsets no longer add up to even gutters. That mismatch is the real bug.

I'm switching to `resolveColumnCount(context.resources)` from `app.util.compose`, passing the same `Resources`. That way the decoration and the layout share one source of truth, and I don't have to keep the old extension in sync. I should check whether `display.gridColumnCount` has any other callers before I drop it.

One edge case matters: the result must never be zero, because the code divides by `columnCount` and takes a modulo with it. I need to confirm the helper guarantees at least one column. A test should check that, for a given `Resources` configuration, the offsets the decoration computes match the column count the grid actually uses.